The download progress value is spelled "percel" across the app: in the progress callback parameter and in the progress field on song and video models. It is a misspelling of "percent", which makes the code harder to read and search. The value should be named "percent" everywhere, and download progress should behave exactly as it does today.

In SearchActivity, both download delegates (songs and videos) get progress through onUpdate(idRequest, id, percel). Each one scans its adapter's items, finds the first entry whose id matches, sets isDownloading, copies the value into the model's percel field, and refreshes that one row by its loop index. Nothing is broken. The problem is only the name, and it is spread out: the same parameter and field names show up in FavouriteActivity, ForYouActivity, LibraryActivity, VideoActivity, MainActivity and KaraokePlayActivity.

Renaming only the parameter would leave the model field misspelled, and code like s.percent = percel would look worse. So I rename the Songs and Videos fields to percent as well, and every place that reads or writes them, probably including adapters that draw the progress bar. The DownloadTaskDelegate interface parameter probably should change too, for consistency. The matching, the break or return, and the index handling stay as they are. A full compile proves no reads or writes of the old field name were missed. A quick download check should confirm that the row's progress still updates.